The preliminary registration screen no longer builds against the current shared code. The interface 507 response model now exposes its payload under a different accessor. The failed-approve dialog's callback contract has been renamed, and its button enum is now the pre-paid card type. Some methods this fragment marks as overrides no longer override anything. The screen needs to compile again and behave exactly as before: same routing by account type, same error-code dialogs, same handling of the failed-approve choices. The registration flow is blocked until it does.

Today the fragment reads everything from the 507 response through `getResult()`. That covers the gen status and code checks, the message text, the account type it stores in `AppSession`, the OTP screen passed to the next fragment, and the payload it serializes for `FailedApproveDialogFragment`. The fragment also implements `FailedApproveDialogFragment.Listener` with `onFailedApproveResult(int, UserType)`. It puts `@Override` on `getModule`, `R1` and `onDialogClosed`. None of that matches the shared classes any more. The response payload accessor is now `getDO()`. The dialog's listener type is `FailedApproveDialogEvents`, whose callback is `onApprove(int, PrePaidCardType)`. The same accessor move shows up in other screens, such as the 556 recover flow, so this is a project-wide model change, not something local to this screen.

I am treating this as a mechanical alignment. Every `getResult()` on the 507 response becomes `getDO()`, with the same chain of `getGen()`, `getAccount()`, `getOtpScreen()` and `getMessage()` after it. The success check, the code 10/17 branch to `FailWithApproveDialog` with request code 10, the 16/18 branch to `FailedApproveDialogFragment`, and the fallback `FailPopup` all keep their current conditions. `navigateByUserType` keeps its guard that returns unless the code is 0 or 11. `showErrorDialog` keeps its per-code analytics for 10, 12, 13 and 14. I could add a local variable for the payload to shorten the repeated chains, but that would make review harder on a change meant to only follow an API move. I am keeping the edits one-for-one.

For the dialog contract, I switch the implemented interface to `FailedApproveDialogEvents`. I rename the handler to `onApprove`, keep its `@Override`, and change the parameter to `PrePaidCardType`. The body already branches on request 305 and cancels registration for both pre-paid choices. I need to check that the comparisons inside it still use constants from the new enum, and rename them if they don't. The fragment still passes itself into the bundle under the existing "FAILD_APPROVDE_EVENTS" key. The dialog has to read the new interface type from that key, so I want to confirm its side matches.

`getModule`, `R1` and `onDialogClosed` probably stopped being declared by `BaseFragment` or the implemented interfaces. That would explain why `@Override` now fails. I drop the annotation rather than delete the methods, because callers may still invoke them directly and removing them is a separate decision. `onDialogClosed` still dismisses the loading indicator. I should check whether anything still calls it now that it is no longer part of a listener contract.

The account type is still written to the session on the failure path before any dialog opens. Both the failure branch and `navigateByUserType` keep their null checks on the payload and account before `AccountType.fromInt`. The gift-card path still adds the phone under the OTP phone key, and the pre-paid path still does not.

A test should feed 507 responses through `onResult` and check the routing. A success with code 0 or 11 should navigate by account type, and another success code should not navigate. Codes 10 and 17 should show the approve dialog with request code 10. Codes 16 and 18 should open the failed-approve dialog with the payload in "FAILED_DATA". Other codes should show the generic popup. It should also check that the account type lands in `AppSession` on failure, and that `onApprove` with request 305 cancels registration for either pre-paid type.